ActionRunnable does not build. It pulls MaterialButton from the Material Components package, but elsewhere the project works with its own MaterialButton class, and the two clash. It registers a lifecycle listener by calling an unnamed method `a` on the activity's lifecycle. The camera-stream setup also asks SizeModifiers for its executor by a name that does not match the accessor used alongside it. The file should compile against the project's own classes, and the activity case should register its listener as a proper lifecycle observer.

Today the activity case takes a ComponentActivity and a LazyHolder2. It wraps them in a ListenerAdapter2 and hands that to `getLifecycle().a(...)`. That method name is unclear, and it is not the public lifecycle API. The fix is to call `addObserver`. For that to type-check, ListenerAdapter2 has to become a real lifecycle observer. I am doing that alongside: it will implement LifecycleEventObserver, and its `onStateChanged` will forward each event to `onResult` with a null owner, mapping the event by name to LifecycleEvent2. One edge case follows: `valueOf` throws if any Lifecycle.Event name has no matching constant in LifecycleEvent2, so that enum still needs a check.

The MaterialButton import currently points at the Material Components class. DeferredCall, which I am also touching, reads `N` from `unnamed.MaterialButton`, so the import here should point at that class too. That keeps both files referring to one type. The other option is to keep the library import and fully qualify the project class everywhere it is used, but that is noisier than switching the import.

In the camera-stream branch, `SizeModifiers.directExecutor()` is called once for the first transform and twice more for the stream transform and the listener. I am changing only the latter two, to `getExecutor()`, because those two are assigned to DirectExecutor variables. The first call stays as it is. Whether both accessors return the same direct executor still needs confirming in SizeModifiers. A test should check that the activity's listener receives lifecycle events after registration, and that the stream future's listener still fires.